The chat code still refers to the story message model as `Message2`. The name is unclear, and it no longer matches what the type represents, which is a plain chat message. Every place in the chat screen state, local state, view model, gallery model and message list job that holds or passes messages should use `app.story.Message`. Behaviour must not change: same fields, same equality and hashing, same overlay and reply logic.

Right now ChatUiState imports `app.story.Message2` and types its `replyTo` and `editing` fields, their constructor parameters, and the locals in `hashCode` with it. ChatLocal does the same using fully qualified names, in its fields, constructor, the mask-driven `copy`, and `hashCode`. ChatViewModel uses the type in its message flow, `applyOverlay`, `findReplyTarget` and the initial state. ChatGalleryModel uses it for `files` and `voices`, and MessageListUpdateJob uses it for `messages`. The work is to rename the type so the model reads as the message it is. This is a rename only, not a new type. I won't add a typealias or wrapper, because those would keep two names alive.

Each use needs the new name. That includes the casts in ChatViewModel, such as `list as List<Message>` and the function-type cast on ChatStateBuilder, because unchecked casts won't catch a mismatch. In `applyOverlay` the copy call becomes `Message.copy$default` with the same arguments and the same mask, `0x3FFFFF and 0x488.inv()`. That keeps every field except body, edited and fmt. Other files probably still reference `Message2` and will need a look: the builder, the outbox service, and the screens.

The hash order and null handling in both `hashCode` methods stay as they are. The ChatLocal copy masks also stay as they are, with 0x100 and 0x200 selecting replyTo and editing. Tests should pin down four things. Two ChatUiState values built with equal replyTo and editing hash the same. `ChatLocal.copy` with mask 0x3FF1 still equals the latest state. An overlay edit keeps the message id and marks it edited. `findReplyTarget` still returns null when `meId` is null.